The phone-card payment screen is harder to read than it should be, and it no longer matches the game-card screen. The handler that processes the server's reply switches on bare numbers, 100 and 30, so a reader has to guess which means "payment submitted" and which means "service refused." The amount grid's adapter field is named as if it held wishes. The item-click listener's first parameter has a meaningless name. The intent extra is cast needlessly. The screen should read clearly and match the game-card screen, with no change in behaviour.

Today the Handler in the phone-card screen reads the "data" string from the message and dismisses the progress dialog. It then switches on msg.what. On case 100 it toasts "支付已提交，请等待。。。", sets Activity.RESULT_OK and finishes. On case 30 it toasts "拒绝服务:" followed by the server text. Those literals only mean anything if you already know the server's codes, and the game-card screen uses the same two numbers. I'm renaming across both screens in one pass, so I'll use ZenvonoServerAPI.HEEPAY_RET_SUCCESS and ZenvonoServerAPI.REFUSE_SERVER in both. I have to confirm those constants exist and hold exactly 100 and 30, and that they are compile-time constants so they are legal as case labels. If either value differs, a success would drop into the default branch, which is the one real risk here.

The rest is naming. mWishesAdapter becomes mAmountAdapter, because the adapter backs the amount GridView, and I update its construction and the setAdapter call together. In onItemClick, arg0 becomes parent. I'm leaving the misspelt positon alone because it is used throughout the body and renaming it gains little here. The (OrderInfo) cast on getParcelableExtra("orderInfo") goes away. I'll check that the generic return infers OrderInfo from the field's type under the compile SDK we build against. In the game-card screen I also drop the misleading m prefix from a local and from a constructor parameter.

None of this should change runtime behaviour. The check that matters is that submitting a card still ends with RESULT_OK on a code of 100. A code of 30 should still show the refusal toast and keep the screen open. A useful test feeds the Handler messages with what set to each constant and to some other value, and asserts the toast text, the result and whether finish() is called.